If the user confirms the picker dialog without touching one of the pickers, the confirm callback reports the built-in default for that picker rather than what the picker actually displays. Confirm should always deliver the first, second and unit values currently shown.

At present PickerDialog2 keeps pickedFirst, pickedSecond and pickedUnit as fields with defaults of 5 for pickedFirst and 1 for pickedUnit. The field comment says these defaults reach onConfirm unchanged unless the user moves the matching picker, so the fields probably only update from change listeners. When a picker's initial display differs from the field default, because it is preset from value or configured elsewhere, an untouched picker gets reported wrongly. The confirm handler passes the fields straight to listener.onConfirm.

The fix is to read pickers[0], pickers[1] and pickers[2] with getValue() inside the confirm handler, right before the listener call, so each picker is the source of truth. That is more reliable than adding more sync points or changing the defaults, which could drift again. The fields stay for any other use, and I update the comment to say they are refreshed on confirm. I still need to confirm that the index-to-field order matches how the pickers are built: index 0 is first, 1 is second, 2 is unit. A test should open the dialog, confirm without interaction and check that onConfirm receives the displayed values.